In ShareDialog, the optional enter animator parameter of setCustomViewWithAnimation is marked with a chart-colors annotation that has nothing to do with animators. The dialog also depends on a charting annotations package for no reason. Callers and lint should be able to see plainly that the animator may be null.

Today `setCustomViewWithAnimation(View, int, Animator)` puts `@ChartColors` on its `enterAnimator` parameter. That annotation is probably meant for color values, so it says nothing useful about an Animator. It also forces ShareDialog to import `annotations.ChartColors`. The intent is clearly nullability: the convenience overload just above passes `null` for the animator. So the honest contract is `@Nullable` from androidx.annotation, which is already a dependency here since `RequiresApi` comes from it. I'll swap the annotation, add the `Nullable` import and drop the `ChartColors` import.

This does not change runtime behavior, because the method body is left as it is: it still stores `customView` and `enterAnimator` as before. I still need to look at wherever `enterAnimator` is later used, probably around onCreate where the view gets attached, and make sure it is null-checked before starting. I should also check whether any other file still needs `ChartColors`. If it has no users left, it could perhaps be removed. A test could call the two-argument overload and confirm the dialog shows without an animator.